Sampling breaks once the item weights add up to more than an int can hold. Each weight is scaled by a billion into an int, so a few items with weights like 1.0, 2.0 and 1.0 overflow the running totals in the heap. Draws then go wrong or throw. Sampling should work correctly for such realistic weights.

Today each double weight is multiplied by `gran` (1000000000) and cast to int. Negative results are clamped to zero. `Tuple.total` accumulates subtree sums up the heap, also as int. A single weight of 2.0 becomes 2000000000, which still fits. But the root total for 1.0, 2.0 and 1.0 is about four billion, which wraps around. `dice.nextInt(heap[1].total)` then gets a garbage or negative bound, and the walk down the tree picks the wrong node or fails. Lowering `gran` would only move the limit and would cost exactness. Widening the arithmetic keeps the scaling and the exactness.

So I'll make `weight`, `total`, the `Tuple` constructor argument and the scaled value long. The draw becomes `nextLong` with a bound, which probably needs a recent enough Java, so that still needs a check. `gas` must be long too. The heap index `i` stays int. In `pop`, the removed weight `w` becomes long so that subtracting it from ancestor totals doesn't narrow. A zero total still makes the bounded draw throw, as before. The test should build a sample from 1.0, 2.0 and 1.0 and check that popping three times yields exactly indices 0, 1 and 2.